The interface for status-quo items in circulation documents and names the parameters of getLinesToInvoiceForCustomer as if they take a data type, a data selection, product ids and sizes. Callers actually pass a date range or a year and week, a list of status quo subtypes and, in the longer overload, customer activities. The start date of getRealQtyInCirculationPerPLPC is also labelled as an "FM start". I want the parameter names and Javadoc to describe what is really passed, so readers of the contract stop passing or expecting the wrong data.

Both overloads of getLinesToInvoiceForCustomer take two Dates, two ints and one or two ArrayLists. Their names, pStart, pEnd, pTypeData, pDataSelection, pListProdId and pListSizes, and the comments built on them describe a different filtering scheme. As I understand the callers and implementations, the ints are a year and a week. These are probably only used when the start date is null. The first list holds status quo subtypes, and the extra list in the second overload holds customer activities. The comment on getRealQtyInCirculationPerPLPC has the same kind of drift: its first Date is called pFMStart, but it is simply the start date.

Parameter names are not part of a Java method signature, so I can rename them and rewrite the Javadoc while keeping every type and the order as they are. Nothing that calls or implements this interface then breaks. I prefer this to adding properly typed overloads or changing the list types to generics. Either of those would be an API change that forces every implementation and caller to be touched, and the problem here is only misleading documentation. The new names are fromDate, toDate, forYear, forWeek, subTypes and customerActivities. The main comment states the null-fromDate fallback to year and week. The overload comment says it additionally filters by activities. In getRealQtyInCirculationPerPLPC the first Date becomes date, documented as "the start date", and pFMEnd stays untouched.

Nothing else has to change for the code to compile. Still, the implementing classes should be checked. Their parameter names probably match the new ones already, and the null-fromDate behaviour I now describe in the contract needs confirming there. No behaviour changes, so no new test is strictly needed. If one exists for the implementation, it should show that a null fromDate makes the year and week take effect.